When a power has two dimension-warp abilities and only one is enabled, the enabled one does not fire just once. The other ability sits idle and keeps re-arming it, so the player warps and then bounces straight back. Each enable should produce exactly one warp, whatever other warp abilities the power has.

Today DimensionWarpAbility keeps its one-shot latch in the player's persistent data under a single fixed key, "sw_has_activated". Every tick an instance is not enabled, it clears that key. With two warp abilities on one power, the idle one clears the latch that the enabled one just set. On the next enabled tick the warp fires again, which probably takes the player back to where they started. The latch is meant to belong to one ability, but it is shared by all of them.

I'll key the latch on the instance's TARGET_DIMENSION property, since that is the natural thing that tells these abilities apart. Two abilities with the same target would still share a latch. A latch already saved under the old shared key gets moved once to the new key and then removed, so existing player data keeps working. The test adds a "dimension_warp_pair" power with two abilities and checks that the player ends up in the warp dimension, not sent back. Afterwards it runs the single "dimension_warp" power once more before cleanup.